The item-view subclasses of RVItemContentViewBase all take the same six constructor arguments, but each class names them differently. RVCsvItemView uses isSelectable, selectBlock, clickBlock and onCloseCallback. Its siblings use transferResource, expandCollapseBlock, selectionMode, blockSave, successBlock and more. These names do not say what the callbacks do, and some suggest the wrong thing. That makes the views hard to read and easy to wire up wrongly. The constructor parameters in these views should use one consistent, descriptive naming scheme.

RVCsvItemView has two constructors. One takes the catalog data, the metadata item, a boolean, an ObjectBlock and two ExecutionBlocks, and passes them straight to RVItemContentViewBase. The other adds a leading contextId, which it ignores, and delegates to the first. Nothing in this class looks at the parameters beyond forwarding them, so their names exist only for the reader. Today they read as isSelectable, selectBlock, clickBlock and onCloseCallback. The sibling views pick their own names for the same positions: allowsEditing/successBlock/closeBlock/backBlock, isReadOnly/blockSave/blockClose/done, and others. A name like isReadOnly for a flag that other classes call isEditing hints at the opposite meaning.

I'm settling on isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock, and using them in every subclass. One view already calls the boolean isEditing, so this builds on what exists rather than inventing something new. Whether these names match the base class's own parameter names still needs a look. If they don't, the base should be brought in line too. I'm renaming only, with no change to order or types. A reorder would silently break every caller, because the two ExecutionBlocks have the same type and the compiler couldn't catch a swap.

The class Javadoc lists the @param names, so it has to change with the signature or it goes stale. The same rename covers RVVisualItemView, RVSharepointItemView, RVJsonItemView, RVSalesForceItemView, RVGoogleAdsItemView, RVODataItemView and the remaining subclasses. Behaviour does not change, so I don't need a new test. Existing tests that build these views should still compile and pass.